The exam screen in the CBT section no longer builds. After the shared login dialog, image zoom helper, view extensions, common event helpers and resource class moved to new packages and changed their APIs, this fragment still points at the old locations and old call shapes. The result models and request bodies also renamed their fields. Please bring the exam screen in line with the current APIs so the app compiles again. Timing, the login gate, image zoom with answer selection, and the submitted and unfinished results sent to the server must all behave exactly as they do now.

Right now the exam fragment imports LoginDialogFragment from auth, estimatedTime and observeEvent from common, ImageZoom from imagezoom, a set of helpers such as loadImage, formatCurrentDate, joinWithComma and the secure-screen toggles from utils, and R from com.example.tolu.v2. Those packages are gone after the consolidation. The sibling fragments are already moving to app.library, app.common, app.imagezoom, app.ui.snackbar and com.example.tolu.R, so the exam screen fails to compile against the current tree. The job is a rebinding. Nothing about the flow should change.

Most of the work is matching the new call shapes. The login dialog now exposes its events and tag through getLoginEvent(), getDismissEvent() and getTag(), and its factory is newInstance1. That name is unclear, but it is what MultipleLiveExamFragment already calls, so I use it the same way with the same arguments: true for the gate, and true,false from the time-up sheet. The question list's index stream is now selectionBus. The zoom builder uses target and register in place of attach and show. I keep setOnClickListener between them so that tapping an image card still calls selectAnswer, addSolution or removeSolution. The selected single-answer card keeps zoom only. loadImage becomes an extension on the ImageView, so the same image, context and placeholder drawable go to the receiver. showSuccessWithAction now takes successMessage and buttonText. The message strings, including "Continue" and "View Result", stay word for word.

estimatedTime is no longer an extension property on the exam selection, so I read it through ExamDataMapper.estimatedTime. I could have added a local extension to keep the old call sites untouched. I would rather use the shared mapper than keep a second definition that could drift. The formula stays the same: estimated minutes times 60 times 1000, minus the remaining examTime, divided by 1000 with integer division. That is why 30 minutes and 600000 ms left still give 1200 seconds. It appears in three places (saveAnswerAndAdvance, the full submit and the unfinished submit), and all three have to switch.

The models renamed fields. ExamResult takes createAt and timeDuration where it took date and timeSpent. ExamResultBody, its Data, and UnfinishedResultBody now use snake_case names that probably match the server keys: num_questions, exam_id, should_shuffle, exam_time, buyer_email, is_completed, result_data, disable_review, time_duration, and per question number_of_answer, passage, explanation, question_id, the *_image fields and solution. One mapping needs care. exam.passage used to go into a parameter called image and now goes into passage. I want to confirm that this only renames the parameter and does not send a different key than the backend expects. is_completed stays true for the full submit and false for the unfinished one, and the solution string is still empty or comma-joined.

Edge cases to keep intact are the sign-in gate at questionIndex >= 2 on every navigation and submit path, the time-up sheet being dismissed before the success message after login, and a dismissed login popping the back stack. Other callers of these shared APIs still need a look, since more files are moving at the same time.

A test should pin the serialized shape of both request bodies, checking the key names and that passage, solution and time_duration hold the same values as before. It should check the seconds-spent arithmetic against the 30-minute example. It should also confirm that a tap on a zoom-wrapped option card still records the answer, and that a signed-out user on the third question sees the login dialog instead of moving.